The counter holder base class is generic, but every holder uses an Int limit. The type parameter and the extra wrapper around the limit add noise at every subclass and access site. Make the base class non-generic with a plain integer limit, and keep the progress behaviour unchanged.

GuidanceProgressViewModel extends BaseCounterHolder<Int>(1000) and reads the limit through limit.value. It resets counter to 0 when distanceMeters is negative or above the limit. Otherwise it sets counter to the percentage of distance over limit. The generic parameter buys nothing here, since the limit is always an integer. So I am dropping the type parameter from BaseCounterHolder and making limit an integer holder read with get(), probably an atomic or observable int. Switching to a plain Int field would be another option, but keeping it a holder preserves whatever mutability or observation the base class already offers. Call sites here only need .value replaced with .get().

Every other subclass and any external reader of limit must change the same way, and that still needs a look across the project. A test should pin the behaviour with limit 1000: distance 250 gives 25, distance 1000 gives 100, distance 1001 or -1 resets to 0.